The view binding classes look up every child view through R.ViewIds, for example R.ViewIds.avatar and R.ViewIds.v_share in LayoutMeV2UserBinding. View ids are normally generated under R.id, which is where the layouts' android:id entries go. Any binding that points elsewhere probably fails to compile or stops matching the resources. The user profile binding and the other generated-style bindings should resolve their child views by the standard view id names. This keeps bind() locating the same views and reporting the same missing id as it does now.

Right now bind() in LayoutMeV2UserBinding runs through a labelled missingId block. For each field it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Because id is set before each search, a break leaves it naming the view that was not found, and only the first missing view is reported. The lookups themselves are fine. The trouble is the class they reference: R.ViewIds is an unclear name for the id holder. The ids these layouts declare (avatar, iv_user_name_arrow, rlHasVip, tvVipTime, v_user and the rest) would normally live under R.id, so that is the reference I want.

The fix is to change each R.ViewIds.x to R.id.x and keep the same resource name. I don't want to rename fields, reorder the lookups or add casts. The order decides which missing view gets reported, so it has to stay as it is. The field names also differ from the id names in places, for example tv_user_name backs tvUserName. DialogShareBinding, DialogRubbingShareBinding, the fragment bindings, ActivityMain2Binding and ViewProfileBrowseItemBinding need the same substitution, with their field-name quirks (iv_mark to mark, equals to equalsIcon) left alone. More binding classes probably use R.ViewIds as well, so I should search the whole project for every remaining reference. I also need to confirm that each name, including the mixed-case ones like rlHasVip and rlNoVip, exists as a declared id in the layouts.

The first check is that the project compiles with no R.ViewIds reference left anywhere. After that, a test should inflate the user layout and call bind() to confirm every field is non-null. It should also drop one view, such as tvVipTime, and check that the error names that id, which shows id still tracks the view that failed.